The splash and privacy binding classes implement an unclear interface `d.d0.a` and expose the root through `b()`. A shared base activity cannot treat them as standard view bindings. They should implement `androidx.viewbinding.ViewBinding` with `getRoot()`, and their fields should carry readable names.

Right now `PageLayoutBinding` implements `d.d0.a` and overrides `b()` to return `rootView`. Its fields are `dlvSplash`, `flSkipped`, `flView` and `tvSkipped`. `PrivacyLayoutBinding` has the same interface and method name. I want a generic base activity bounded on `VB : ViewBinding`. It finds the binding class from its type argument, calls the static `inflate(LayoutInflater)` reflectively, and calls `setContentView(mBinding.root)`. So each binding has to be a real `androidx.viewbinding.ViewBinding`, and the root accessor has to be `getRoot()`. A bridge adapter around `d.d0.a` would only add indirection. Switching the interface directly is simpler. I'm also renaming the fields to `splashView`, `skipFrame`, `contentFrame` and `skipText`, and `dgProgressBar` to `progressBar`.

The constructor parameter names stay as they are and only the assignments change. Every caller of `b()` or of the old field names needs updating, and I still need to find them. The reflective lookup needs a public static `inflate(LayoutInflater)` on each binding, so I have to confirm that these bindings provide it. A test should inflate through the base activity and assert that `mBinding.root` is the `FrameLayout` and that the renamed fields are non-null.